The beacon listener contract is awkward to use. Anyone who listens to the beacon scanner has to implement every callback, even those it ignores, and some callback names read differently from the events they report. The application object should react to only two beacon events, entering a trigger and an automated action running, without stub methods for the rest. I want one listener contract whose callbacks can be overridden selectively, with clearer event names, while the beacon test screen keeps showing found beacons and scanning state exactly as it does today.

BeaconScanController holds a listener that implements BeaconListener from app.bluetooth.scan. It overrides every callback, and almost all of them are empty. Only two do real work. onBeaconFound passes the bluetooth id and rssi to activity.markBeaconFound. onScanStateChanged sets the adapter's scanning flag and refreshes item 0. The contract is being replaced by one in the scan package. Its methods all have empty defaults and several are renamed: onTriggerEntered and onTriggerExited become onEnter and onExit, onBeaconFound becomes onRssiUpdated, onEasyClockinStatus becomes onDeviceStatus, and onScanStateChanged becomes onScanningChanged. onDeviceChanged now takes an EasyClockinDevice. The controller has to follow all of this, or its @Override annotations will no longer match anything.

The new contract has no onDeviceEntered, onDeviceExited, onDeviceConnected or onEasyClockinConnected. I could delete those methods, since they are empty. Instead I'm keeping them as plain methods and only dropping @Override, so this change stays a rename. Removing them can come later, once I've checked nothing else calls them directly. The narrower onDeviceChanged type is harmless here because its body is empty.

Other code has to move with this. BeaconManager and any other caller probably need to fire the new method names. Every other implementer of the old interface needs the same rewiring, and ZalnovelAPP now overrides just onEnter and onActionExecuted. A test should pin down two things. An rssi event must still reach markBeaconFound with the same id and signal strength. A scanning change must still update the adapter flag and notify position 0.